The current-target lookup still returns the old target-info type from the mod feature package. The rest of the client now models targets with the entry type from the targets screen system. Callers such as the combat utility should get that entry type directly, so that target handling uses one consistent model.

Right now ReferenceNames.getCurrentTarget takes a PlayerContext and returns module.second, which is declared as TargetInfo from the mod feature target package. The target model is moving to TargetEntry under the systems screen targets package, so this accessor should return TargetEntry. I am changing only the return type and the import, not adding a bridge or converter. Converting would hide the mismatch and leave two parallel target types in use. The method stays a plain field read and stays @Nullable, so callers must still null-check it.

This only compiles if PlayerContext.second is itself declared as TargetEntry, which probably changes alongside and still needs a check. CombatUtil stores the result in a local and passes it to MovementUtils.applyConfig. That local has to become TargetEntry, and applyConfig probably needs an overload or signature that accepts TargetEntry. Any other caller of getCurrentTarget also needs a look. A test should check that the accessor returns the same object set on the context, and null when none is set.